When the ad server's answer changes between visits and the new one lists fewer ads than before, the home screen keeps pointing at ad positions that no longer exist. After returning to the app, the in-house banner, the rotating promo and their clicks should start again from the first ad in the new, shorter lists.

Separately, if an answer carries a home banner but no full-screen ads, tapping the banner should do nothing rather than fail. A missing home-ads list should also be tolerated. Both cases need regression tests so that a shrinking or partial ad feed never breaks the home screen.

Today `applyAdList` replaces `AdsHolder.fullScreenAds` whenever the new response has a non-empty list, but it leaves `AdsConfig.adIndex`, `AdsConfig.promoIndex` and `currentIndex` alone. A first answer with several ads lets those indices advance during rotation. A later answer with one full-screen ad and one home ad then leaves them past the end of the new lists, and the next resume reads out of range. The resume path also calls `homeAds.size()` without a null check. In the click handler, the `qctbanner` group calls `AdsLauncher.openLink(this, currentAd.link)` even when no full-screen ad was ever chosen, so `currentAd` can be null.

I could wrap every read in a modulo at each place it is used. But the indices are read in several spots, including the promo code that advances `promoIndex` before use. Clamping once, where the new list is installed, keeps one rule: an index at or past its list's size goes back to 0. For full-screen ads I only reset inside the branch that actually swaps the list, because an empty or missing list keeps the old ads, and the old index stays valid for them. For the home side I count a null `homeAds` as zero, which sends both `currentIndex` and `promoIndex` to 0. The resume code gets the matching null guard. The banner click gets a null check on `currentAd`.

The promo edge needs care. Since `promoIndex` is advanced before it is shown, a reset to 0 becomes 1 and then wraps back to 0 with a single home ad. So the first home ad still appears.

The first test launches with the normal feed and idles long enough for the indices to move. It then serves a copy trimmed to the third full-screen ad and the first home ad, clears `AdsHolder.adsResponse`, and cycles the activity through pause, stop and start, then waits for the ads and resumes. It pins the banner name to "DJ Mixer" and, after the promo rotates, the promo text to "Guitar Tuner". Both the promo and the ad image must then open the guitartuner market link. The second test renames the `fullScreenAds` key so the list is missing, checks that `qctbanner` is still visible, and taps `btnInstall2`. The next started intent should be the permission request, probably fired at launch, which proves no market link was opened. I also still need to confirm that `btnInstall2` falls into the same click case as `qctbanner`.